The date seek bar only ever shows the default placeholder picture. When an item has a non-empty image path, its thumbnail stays blank or shows whatever picture the recycled view held before. Items with a path should show their actual photo, and items without one should still show the placeholder.

In DateItemAdapter's onBindViewHolder, for a DataViewHolder I take items.get(position - 1), minus one for the head spacer. Then I only set the imageView when getImagePath() is empty, and in that case it gets R.mipmap.date_seek_bar_default. A non-empty path never reaches the view. Because RecyclerView reuses holders, a recycled view keeps its previous bitmap, which is either the placeholder or nothing. The fix is to add the else branch and load the path into the holder's imageView through the project's ImageLoader.load(context, path, imageView), with the import added.

I'd rather use the shared loader than decode the file myself on the main thread. It probably handles caching and async work, but that still needs a look, and so does whether the adapter already has a usable context field. A test should bind an item with an empty path and one with a path, then check that the placeholder shows for the first and the loader is called for the second.